When MisService is destroyed before its deferred sync initialization runs, initSyncServices still goes ahead. It then registers the car connect UI manager, the connectivity receiver and other receivers on a dead service. This leaves leaked or stale registrations. Initialization that arrives after destruction should do nothing.

Today onDestroy logs and posts unregisterDeviceListener onto the ComplexConnectThread handler, but nothing stops initSyncServices from running afterwards. initSyncServices is probably called asynchronously, so it can land after teardown. It then calls CarConnectUiManager.getInstance().register(), registerConnectivityReceiver() and ReceiverManager.getInstance().registerAll(this) against a destroyed service, and nothing will ever undo those registrations.

I'll keep a volatile boolean on the service and set it first thing in onDestroy, before super.onDestroy(). initSyncServices checks it after its log line and returns early if it is set. Volatile matters because the init path and onDestroy likely run on different threads. This is simpler than tracking and cancelling every posted init task. A small race remains if init has already passed the check when destroy begins. Closing it fully would need locking, and I may want to look at that later. A test should destroy the service, then call initSyncServices, and assert that no receivers or managers get registered.